The support ticket card does not build. It refers to node setters, a node factory, layout helpers, a colour and a status-badge helper under names that do not match what the rest of the UI code uses, so the file fails to resolve. The sibling cards, such as the billing card, the PPPoE request card and the router form menu, are being brought into line at the same time. I want this card to use the same Compose node plumbing, layout extensions, palette entry and shared helpers as those cards. It should compile again and render exactly as it does now.

This composable builds the support ticket card by hand. It pads an empty modifier by 14 and builds a column measure policy with top arrangement and start alignment. It materializes the modifier, then creates or reuses a node and pushes the measure policy, the composition locals, the composite key hash and the modifier through setter objects. Inside the card, a full-width modifier holds the ticket number, shown in 13sp semibold, and a status badge. A spacer of 4 comes next, then the subject. A notes surface with a spacer of 8 is drawn only when technicianNotes is not blank.

The problem is the names this card depends on. It types the factory as NodeFactory and the setters as NodeSetter, and pulls them from a ComposeNodeSetters holder. It calls PaddingKt.g and SizeKt.e for padding and fill-width, LayoutHelpers.setKeyAndWrap for the key hash, ColorPalette.highlightColor, MapPanelHelpers.StatusBadge in capitals, and two LogHelper methods for the spacer steps. The other cards in this batch read the factory and setters straight from ComposeUiNode.Companion. They use the layout.b and layout.c extension holders and call shared helpers like SpacerComposable. This card should match them rather than keep its own set of names.

For the node plumbing I could add a small local wrapper that mimics the old setter holder. That would just add another private copy of the same thing. Instead I take the factory from ComposeUiNode.Companion.getConstructor() as a Function0. The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2 values, which means importing Function0 and Function2 next to the existing Function3. The calls to ComposerSetter.set, and the inserting check before createNode or useNode, stay as they are. Only the source and type of each setter value change. For the key hash, InlineHelpers.setCompositeKeyHash takes the place of the old wrapper, and the guard stays the same: the composer is inserting, or the remembered value differs from currentCompositeKeyHash.

The rest is a matter of pointing each call at the matching shared helper while keeping every argument. The padding of 14 goes through layout.b.g. Fill-width 1.0 goes through layout.c.e, both on the inner content modifier and on the notes surface. The ticket number colour becomes ColorPalette.accent(), the entry this card should share with the others. The badge call becomes MapPanelHelpers.statusBadge with the same status, null modifier, composer and flags. The step that ends the header and adds a spacer of 4 goes to LayoutHelpers.setBoolAndLayout with the same arguments. The notes step that opens a group keyed 69851062 and adds a spacer of 8 goes to SpacerComposable.spacerInGroup.

The edge case that matters most is the notes branch. The group key 69851062 and the isBlank check have to survive untouched, or the groups for blank and non-blank notes would mismatch during recomposition. The setter order also has to stay measure policy, locals, key hash, then modifier. I still need to check that each replacement helper expects its parameters in the same order as the one it replaces. This is especially true of the two spacer helpers, which take the composer twice. I also need to check that accent() gives the colour the design intends for ticket numbers.

To test it, the module first has to compile with this card and its siblings. After that, a UI test should render one ticket with blank notes and one with notes. It should confirm that the notes surface appears only in the second. It should also confirm the 14 padding around the whole card, the ticket number and the status badge sitting at opposite ends of the full-width header, and the status text coming from the ticket entity. Recomposing with a changed status should update the badge without recreating the outer node.